Every data and key class writes its fixed-width text fields with the same long pad-then-copy-to-width expression, repeated many times. It is easy to get one width wrong. I want one shared way to write these fields, with the bytes on disk exactly as they are today.

Today each string field is written by padding it to the field width with Util.pad, turning it into bytes with getBytes, and passing the result through Arrays.copyOf at that width again. The copy is what makes the byte count exact: it truncates long input and zero-fills short input. The width appears twice in every call, and the same expression is spread across GatewayData, SupplierData, LineData, the recipe and material classes, and several keys. One mismatched constant would quietly change a record length, such as the 128 bytes documented for GatewayData.

I'll add a padBytes helper to Util that does exactly that sequence: pad, getBytes with the default charset, copy to the width. Then every call site, GatewayData included, uses it, and the now-unused Arrays imports go. GeneralMaterialData and WSBRecipeData probably need a look to see whether they still use Arrays elsewhere. Changing the charset or the truncation is out of scope. Tests should check that the helper's output always has the exact width for short, exact and over-long strings, including multibyte text. The output should match the old expression byte for byte. A round trip through toBytes and fromBytes should keep each record length unchanged.